With a six-digit lock PIN, the view treats entry as complete as soon as the fourth digit is typed. It flags double-click and schedules the delayed follow-up again on the fifth and sixth digits. Completion should happen once, when the last slot for the configured size is filled. The view also obtains a styled-attributes array and never recycles it, which should be tidied.

Right now the digit handler collects the filled entries into arrayList2 and compares its size against a fixed 3. With the default size of 4 this happens to fire only on the fourth digit. When KEY_PIN_CODE_SIZE holds 6, every digit from the fourth on calls setDoubleClick(true) and posts a new androidx.activity.g runnable 500 ms later. That means premature completion handling and up to three queued callbacks. The cause is the hard-coded threshold ignoring the configured size, so I compare against getSize() with >= instead. It fires exactly when the final slot fills, and if the count could ever exceed the size it still triggers rather than being skipped. I'm keeping the existing handler and delay as they are.

A test should enter six digits with size 6 and confirm doubleClick stays false until the sixth digit, with one post. Size 4 and the fallback of 4 when 0 is stored should keep firing on the fourth digit. Separately, the TypedArray from obtainStyledAttributes is never recycled. It appears to be used only for the null check, but I'll confirm nothing later reads it before recycling it right after that check.